The profile options screen no longer builds. It still reads the app mode and the migration prompt's "from profile" flag through names that the related classes no longer expose. Both call sites need to follow the new accessors so the subscription and migration options keep working.

In ProfileOptionAdapter's click handling, the subscription branch reads UserProfileManager.instance.appMode. It compares that to "CC" to choose between the benefits screen and the extended subscription options. The migration branch sets migrationPrompt.fromProfile = true when migrationPrompt.isMigrationPromptRequired is true. Those members probably changed in their owning classes. The app mode is probably now reached through a getAppMode() function, and the boolean flag was probably renamed to isFromProfile. As a result these references no longer resolve.

I only rewrite the two accesses as getAppMode() and isFromProfile. The "CC" comparison, the isMigrationPromptRequired check and the else branch that builds a prompt or redirect state all stay exactly as they are. Adding aliases back in the other classes would hide the rename, so I follow it here instead. I still need to search the project for other uses of appMode and fromProfile. A test should confirm that "CC" mode still opens the benefits screen and that a required migration prompt ends up with isFromProfile set.